In the hero stats panel, the number beside the energy icon and the number beside the luck (crit rate) icon are spaced from the wrong icon's width. If those icons differ in width, the values sit too close or too far. Each value should be offset from the icon actually drawn next to it.

Each row of HeroStatsPanel draws an icon at rx and then advances rx by that icon's width, plus GameData.currentSong shifted left by one, plus 2, before drawing the number. Two rows break this. The energy row draws statIconC but advances by statIconB.getWidth(). The crit-rate row draws ifoLuckIcon but advances by ifoAttackIcon.getWidth(). These look like copy-paste slips from the rows above them. When the sizes match, nothing shows. When they differ, the number shifts, and so does everything after it in that row, since the separator and the next icon build on the same rx.

The fix is to use the drawn icon's own width in both rows, which matches how the other rows work. I'm not changing any shared spacing. I'll check the remaining rows in this panel for the same mismatch. A check should confirm that, with the icons at different widths, each number starts at the drawn icon's x plus its width, plus the currentSong offset, plus 2.